The two history-screen tests in the complaint activity test class each repeat the same setup before asserting anything. Each builds a bundle with the complaint id, starts the history list activity through Robolectric, waits for the list to fill, and takes the first laid-out row. The copies differ only in the id passed ("c6" or "c5"). This makes the tests noisy to read and easy to let drift apart when the setup changes. The aim is for each test to state which complaint it opens and then go straight to its assertions. The checks the tests make must stay exactly as they are.

Today historyListsSubmissionWithoutImages and historyListsEarlierSubmissions each do the same sequence inline. They put a FEEDBACK_ID string into a Bundle, build an Intent for ReportHistoryListActivity, and run it through Robolectric.buildActivity(...).setup(). Then they find mRecycleView, call waitFor until the adapter reports at least one item, and take child 0 of laidOut(list). Only the id literal differs between the two. A third history test would probably copy the block again.

I'll pull the block into a private static helper that takes the complaint id and returns the first row View. Static fits because it touches no instance state: waitFor and laidOut are presumably static helpers in this class already, which I should confirm. Each test then becomes one line that names its id, followed by its assertions. I considered a JUnit @Before, but the two tests need different ids, so a parameterised helper is the better fit. I also considered returning the activity or the RecyclerView. Both tests only ever use the first row, so returning that row keeps the call sites minimal. The helper waits for the same condition as before, at least one item, so neither test gets a weaker or stronger wait.

Nothing outside this test class needs to change. The helper's javadoc should say it opens the history screen for a complaint and returns its first row once the list is populated. The behaviour being pinned down stays the same. For c6 the first row shows "拖欠工资" and its image RecyclerView adapter has zero items. For c5 the row shows "虚假招聘" with type "诈骗", plus whatever further assertions that test already makes. After the refactor both tests should pass unchanged. If one fails, the helper has altered the setup.